Several screens cast the result of findViewById to View, even though it already returns a View. The casts add noise and trigger redundant-cast warnings in static analysis. Remove these needless casts across the codebase so lint output stays clean and readable, with no change in behavior.

In this activity, tagView is assigned from findViewById on R.id.layoutTag with an explicit (View) cast. The same happens for deviderInner, read through layoutItem.findViewById on R.id.devider. Both Activity.findViewById and View.findViewById already have a View return type, so casting to View does nothing at compile time or at runtime. It only produces redundant-cast warnings. The same pattern shows up in MailInboxFragment, RecNewActivity and CustomDialog, and probably in other files, so I treat this as a sweep and not a single spot fix.

I drop only the (View) casts and leave the narrowing casts such as (TextView), (ImageView) and (KJ_PersonalLabel) in place. Those are still needed for the declared field types, unless the project's compileSdk supports the generic findViewById. That is a separate change and I won't rely on it here. Since nothing changes behaviorally, a test doesn't need to pin down anything new. A clean compile, plus the redundant-cast warnings going away, is enough.